The navigation drawer in the home screen has entries for a seller's orders, their own products, product requests, deliveries and the list of delivery persons, but choosing them does nothing. Sellers and delivery people cannot reach these screens. Each entry should open its screen. The delivery persons list should open for anyone, even when not logged in.

In HomeActivity, the switch in displaySelectedScreen maps each navigation id to a target. A target is either a fragment placed in the frame container or a screen activity to launch, and needsLogin decides whether a login is required first. Only some ids are handled today: for example, nav_post_product sets screen to PostNewAddProductActivity and nav_map sets MapActivity. The ids nav_your_orders, nav_your_products, nav_requests, nav_delivery and nav_delivery_persons have no case, so choosing them leads nowhere.

I am adding cases that follow the existing pattern rather than writing a separate handler. The four seller and delivery dashboards are fragments: Fragment_Your_Orders, Fragment_Your_Product_List, Fragment_Request_For_Product_Dashboard and Fragment_Delivery_Product_Dashboard. Each gets assigned to fragment and keeps the default login requirement. The delivery persons list is an activity, so it goes through screen with needsLogin set to false, since browsing carriers should work for anyone. That activity is probably in the same package, because no import is needed for it. I still need to check that the menu ids exist in the drawer menu. Tests should call displaySelectedScreen for each id with a user id set, then check that the expected fragment ends up in frameContainer.